Several identifiers in the order screens are misspelled, which makes the code harder to read and search. Examples are the price formatter `DisplayUtils.formatDoule`, fields such as `tv_cuntomAddr`, `sc_scroolview` and `isHavaDot`, and the dialog callback `cancle`. The price formatter should be reachable as `formatDouble`, and the names around it should be spelled correctly. What the screens display must not change.

In this order-detail adapter, `getView` sends `gssPrice`, `wholeGssPrice` and `costMoney` through `DisplayUtils.formatDoule`. The comment above those calls names the misspelled method too. Weights, units and counts are set from the list entries as they are. The same misspelling turns up in the print adapter and in the checking activities, so renaming the method in `DisplayUtils` means every caller has to move in the same step or the build breaks. I probably need to grep the whole project, not just these screens, for `formatDoule`.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave the typo alive and invite new callers to use it. I'll fix the comment here so it names the right method. Nothing about formatting should change: the method body stays as it is, and only its name differs. The sibling renames, `cancle` to `cancel` on the `ViewUtils.CancleDialogListener` interface and the field names, are local or interface-wide, so I need to update every implementer of that listener. A compile is the main check. Ideally a small test also confirms that `formatDouble` gives the same output the old method did for a few sample prices.